The messaging integration test talks to a Kafka broker on localhost:9092 using fixed topic names. Parallel builds on one machine share that broker and the database, so one run's test can read another run's events, or lose its own to another consumer, and fail intermittently. Each test JVM should publish and consume only on its own topics under its own consumer group. The test should then reach whatever topics the application is actually configured with, rather than assuming the default names. While there, the test's waits and broker checks should be less fragile.

Today MessagingTest sends to literal topic names such as "kogito-tracing-decision" and subscribes to "trusty-explainability-request". TestApp is changing so that, when it starts the application in this JVM, it sets system properties for each incoming and outgoing channel. That gives each channel a topic name with a random per-run suffix and a group.id of "test" plus the same suffix. Once that is in place, the hard-coded names point at topics the application no longer reads or writes, so the test has to learn the real names.

I will add a small helper that reads "mp.messaging.<channel>.topic" through ConfigProvider, so the test resolves names the same way the application does. The system properties are set before ApplicationImpl starts, so the config should see them. The other option is to build the suffixed names in the test a second time, but that would copy TestApp's naming rule into a second place and break quietly if the rule changed. Going through config keeps one source of truth. It also still works if the topics come from the application's own properties. send then takes a channel name, not a topic name. It resolves "incoming." plus the channel, and the subscription resolves "outgoing.trusty-explainability-request".

One edge needs a look. When TestApp runs the application as GeneratedMain in a separate JVM, it skips the branch that sets these properties. In that case the test JVM has to find the topic keys in its own config, or getValue will throw. I also want the suffix to be computed once per JVM, so producer, consumer and application all agree. Calling TestApp.start once per JVM should ensure that.

In send I build the whole CloudEvent envelope with single quotes and swap them for double quotes over the full string. Before, the swap ran only over the data part. That is simpler and gives the same output. I will also trim the decision payload: inputs lose their values, and outcomes lose the values and names the assertions do not use. I still need to confirm that the expected JSON string further down does not depend on any dropped field.

There are a few robustness fixes along the way. The broker probe should catch only IOException: a failed socket connect means no broker, and any other exception should not silently launch one. The counterfactual wait should stop once "s3" appears anywhere in the results, not only at index 1. If the order comes out wrong, it then fails on the following assertions with a clear message instead of timing out after 90 seconds. The await loop becomes a plain while loop that fetches the value on each pass. It behaves the same but reads more clearly. The KAFKA constant goes away because the producer config is inlined, and the unused assertFalse import goes too.

The test should still prove the full round trip: a tracing event consumed from the per-run topic is stored, a request shows up on the per-run outgoing topic, and results fed back are stored and ordered. Running two builds at once against one broker should no longer cause cross-talk.